StockFragment points at its views, layout and toolbar icon through bare integer resource IDs, not named R references. These numbers are unreadable. They also break without warning whenever resources are added or regenerated, so a binding can quietly hit the wrong view or icon. The fragment, its generated binder, and similar screens should all refer to resources by name.

Right now StockFragment's @BindView fields use literal integers. That covers viewPagerContent, toolbarRightIco, viewPagerBottom, tabLayout, slidingTabLayout and mStatusBar. getLayoutId also returns a raw number, and initView passes another raw number to setImageResource for the toolbar icon. Only toolbar already uses R.id.toolbar. These values are fixed at whatever the R class held at one point, so any change to the resources can leave them pointing at something else. Because StockFragment_ViewBinding uses findRequiredViewAsType, that shows up as a crash or a wrong-type cast at bind time. It could also be a wrong view that happens to fit the type.

I'll swap each literal for its named reference: R.id.stock_view_pager_content, R.id.toolbar_share, R.id.stock_view_pager_bottom, R.id.stock_tab_layout, R.id.stock_sliding_tab_layout, R.id.view126, R.layout.fragment_stock and R.mipmap.stock_ic_date. The names come from matching each number to its entry. The odd R.id.view126 name stays as it is, because renaming the layout ID is a separate matter. The binder must use the same IDs, so StockFragment_ViewBinding changes alongside. The same cleanup applies to the web activities, the search fragment, the error page and the contact adapter. A check that the fragment inflates and binds all seven views without exceptions would pin this down. A check that the toolbar icon shows the date image would too.